The rebound info dialog does not compile against the current shared UI code. It calls the dismissible dialog through an old entry point, uses an unclear text composable, and renders items with a row component whose name and parameters no longer fit the shared intro row. I want it building again on the same dialog, text and row pieces the cash-on-delivery explainer uses, with no change in what users see.

ReboundDialogContent opens the dialog through DismissibleDialog.showDialog and passes state.onDismiss. Inside, showReboundDialogBody draws the title with a composable called b, imported from r0, whose meaning is unclear. It then renders each item with AcceptanceItem(iconId, textRes, subTextRes). The cash-order dialog is moving to a top-level showDialog in app.dialog, and it already has IntroStep(iconRes, title, message, subtitle). I will point this file at the same pieces: import showDialog directly, draw the title with the Material Text composable using the same text, modifier and color arguments, and map each item's icon, header and description onto IntroStep's iconRes, title and message.

I prefer reusing IntroStep to keeping a separate AcceptanceItem, because one row composable keeps the two dialogs looking the same. Whether AcceptanceItem has other callers still needs a look before anything removes it. IntroStep takes Strings, so header and description probably already resolve to text, but I should confirm they are not resource ids. subtitle keeps its null default. An empty item list should still give just the title and the two buttons. The accept button's test tag must not change, because UI tests find the button by it. A UI test should check that the title shows, that each item appears as a row in list order, that the tagged accept button is present, and that dismissing runs onDismiss.